The parser that turns every trade server reply into a TradeResponse is named AssetsParser. That name suggests it only handles asset or capital data, yet login, order cancellation, entrust history, transfers and password setting all depend on it. The class should carry a name that says what it parses, so readers stop being misled about what it does.

In this login activity, the loginParser field is declared as AssetsParser and created in onCreate next to the TradeParamsParser. The class extends JsonParser<TradeResponse>, so what it really does is parse the generic trade response envelope. Nothing in it is specific to assets. Every caller uses it that way, including BrokerPageTask, BuyActivity, QueryCapitalActivity and the transfer fragment. Only the name is wrong.

I could add a second, well-named class and leave AssetsParser in place. That would leave two names for one parser, so I'm renaming the class itself to TradeResponseParser, keeping the same package and the same parse behaviour. That means every import, field type, constructor call and constructor parameter has to change too, such as the one in KillAnOrderAdapter. Any stale reference will fail to compile, so the build tells me when the sweep is complete. Behaviour does not change, so no new test is needed beyond the existing ones still passing and the login flow still parsing its response.